The main chronometer dial's speed needle often stops short of the value it is given, by up to one step. It should settle exactly on the target speed, matching how the tachometer and side dashboard gauges now behave, so the displayed reading matches the data.

Today the update loop in ThreadAggiornamentoPrincipaleCronemetro keeps stepping only while calcolaDistanza between getSpeed() and nuovoValoreSpeed exceeds DELTA_SPEED, or while the time differs. Once the gap falls to one step or less, the loop exits and the needle stays wherever it is, slightly off the target. The threshold is the cause, not the stepping itself.

I'll make the loop run until getSpeed() equals nuovoValoreSpeed cast to float, keeping the time comparison as it is. The cast matters because the target is a double and the gauge probably holds a float, so comparing them without it could loop forever. Exact equality only ends the loop if the last step lands exactly on the target. I still need to check that the stepping code inside the loop clamps the final move to the target and does not overshoot. A test should give a target that is not a whole number of DELTA_SPEED steps away and check that the needle ends exactly on it and the thread does not spin.